Callers such as ItemClickAction have no way to ask whether a given RewardType kind of rule has a handler. An unsupported kind silently does nothing when clicked. We want a way to check support up front so the UI can avoid offering actions that go nowhere.

LoyaltyTypeMapping builds its switch maps in a static initializer. Each case is set inside a try that catches NoSuchFieldError, as in rewardTypes[3] = 3. The action-type map, $SwitchMap$app$loyalty2$LoyaltyActionType, is indexed by LoyaltyActionType ordinals. A slot left at 0 means no case exists, so a switch over that map falls through. ItemClickAction relies on this fall-through: an unsupported kind simply does nothing. A RewardType is a different enum from LoyaltyActionType, so I can't index the map with it directly. The link between them is the shared constant name, because the rule half of RewardType is named after LoyaltyActionType constants.

So I'll add a static isSupported(RewardType). It looks up the LoyaltyActionType with the same name and returns whether that ordinal's map entry is non-zero. If no constant matches, it returns false. I'm choosing a name lookup over a hard-coded list of supported kinds because the map already holds the truth and stays correct if cases change. A linear scan over values() is fine for small enums. Tests should cover three cases: a kind with a case returns true, a LoyaltyActionType with a 0 entry returns false, and a RewardType with no matching constant returns false. I still need to check whether ItemClickAction should call this before dispatching.